The daily puzzle manager exposes the average completion time under the name `bestTime`, even though a separate `bestTimeMillis` already holds the true best time. This misleads anyone reading the statistics screen or the tests. The average should be exposed under a name that says it is an average.

Right now `DailyPuzzleManager` has two time getters. `bestTimeMillis` reads "PREF_LEVEL_BEST_TIME__daily". `bestTime` reads "PREF_LEVEL_AVERAGE_TIME__daily". So `bestTime` actually returns the running average, and `recordWin` uses it as the prior average when it computes `(bestTime * (noOfWonGames - 1) + gameTime) / noOfWonGames`. The behaviour is correct; only the name is wrong. That is already visible in GameStatisticsActivity, which assigns `DailyPuzzleManager.bestTime` to a variable called `dailyAvgTime`. I'll rename the property to `avgTime`. I'm not adding an alias, because a leftover `bestTime` would keep inviting the same confusion.

The preference key stays exactly as it is, so averages that users have already stored keep loading and no migration is needed. Every reference has to follow the rename. That means the averaging line in `recordWin`, the statistics activity, and the assertion in DailyPuzzleTest, which should keep expecting "50000 90000 3 2 75.0" and now read `$avgTime`. I'll also search the rest of the project for any remaining `bestTime` callers.